Several dialog classes carry redundant local variables: a value assigned only to be returned, a local that just re-reads the activity's window, a copy of a formatter property, and a value computed but never used. These trigger lint and IDE warnings and clutter the code. The goal is to remove them without changing any behaviour.

In AddressDialog, newInstance builds an Intent into a local and returns it on the next line. In onCreate, the local window is just a copy of the activity's window property, read before setting the system bar flag and the status bar colour. Neither local adds anything. Returning the Intent directly and using the window property directly behaves the same. The window read inside onCreate should give the same object as the earlier copy, though that is worth confirming. Inlining is better than keeping the locals and suppressing the warnings.

The same cleanup applies in related files. ProfileDialog has the same window copy. TaskDateTimePickerDialogFragment's onCreateView assigns the inflated view only to return it. CreateNewEvent copies dateFormatter into formatter, and that can be inlined only if dateFormatter returns the same instance each time it is read, which still needs a check. PromoDetailsDialog computes completionPercentage and never uses it. A test doesn't need to pin down anything new, though existing UI tests should still pass.